The news screen references outdated names and does not behave correctly after login. It relies on library types and a common dialog location that the project is moving away from, and it calls a news fragment reload method by an old name. When login succeeds through the login dialog, the home page should be told to refresh, but today the refresh event is handed to the event bus's registration call instead of being published, so home never updates. The screen should compile against the current libraries and base module, reload visible news tabs after login, and actually trigger a home refresh.

Right now NewsActivity types its login callback as a_2 from com.toptechs.libaction.b and starts the login chain with d_2.c().a(loginCallback).a(judge).b(). Those names are unclear, and I can't tell from them which call adds the action, which adds the check and which fires. The callback loops over fragments and, for each one that is added and visible, calls loadNews(false) on it as a NewsSingleFragment. It then passes a new HomeRefreshEvent(true) to EventBusUtils.register, which is wrong. Registering an event object does not deliver it to subscribers, so the home page never refreshes after login. CommonDialog is also imported from lib_common.widget, while the neighbouring home and accompany screens are to take it from lib_common.dialog.

I will move the callback to the libaction Action type. The chain becomes SingleCall.getInstance().addAction(loginCallback).addValid(judge).doCall(), with the same callback instance and the same LoginJudgeHelper built from params. The reload becomes loadData(false), matching the loadData(false) naming the sibling screens are moving to. That name probably has to exist on NewsSingleFragment too, and I still need to confirm it does. The event goes through EventBusUtils.post. Keeping the isAdded and isVisible guard matters, because hidden or detached tabs must not reload. The cast still assumes every entry in fragments is a NewsSingleFragment.

A test should log in from the news dialog and then check three things. Only the visible, added tabs reload, each with false. Exactly one HomeRefreshEvent with true reaches home subscribers. The login chain runs the judge before the callback, and the dialog is dismissed afterwards.